Several test classes repeat the same setup inline: seeding stop code 499999 into the Search table as a code the server does not know, and faking a last known network location. The copies have already drifted. I want each scenario defined once so the tests read as intent and stay consistent.

Right now ArrivalsTest opens a DataBaseHelper itself and runs an INSERT into Search with dataid 499999 and datatype 2, then searches for that literal code. FavouritePlacesTest seeds the same code with a longer insert that also fills longname, shortname, agencyid and issynced. HomeSearchTest and MainScreensTest each build a Location at 40.776, -73.951 and set it on the shadow LocationManager. The same idea is copied in several places and written differently each time. I'm moving both into SelleviaSteps as placeKnown and stopTheServerDoesNotKnow. The stop helper seeds the row and returns the code, so a call like search(arrivals, stopTheServerDoesNotKnow()) states what it is testing and can't pass a different literal by accident.

Standardizing on the short insert drops FavouritePlacesTest's extra columns. Its noMatch assertion probably doesn't depend on them, but I still need to check that. The location helper gets the service from app() and not the activity. That probably resolves to the same shadow under Robolectric, and HomeSearchTest's check that the Uri ends with "&lat=40.776&lon=-73.951" will confirm it. The DataBaseHelper import leaves ArrivalsTest, and the now-unused imports leave the other tests. ArrivalsTest should still find that searching 499999 starts nothing.